Device types are compared against bare integers across the UI code. In the cooling recipe screen, the filter keeps only zones of type 11. No one reading it can tell which device that is, and the same number is repeated in other fragments. The checks should read by device name so the filters are understandable and stay consistent. Behaviour must not change.

SetCoolFragment builds coolZoneList from zones where getDeviceType() equals the literal 11, isDeviceOnOffStatus() is false, and isThermostate() is true. The comment above that check repeats "device type 11" and still gives no meaning. The same magic numbers appear in ControlFragment, GlobalFanFragment, GlobalModeFragment, GlobalHoldFragment and HoldForFragment. Type 11 is the heat/cool neostat, so I compare against a named constant from the shared DeviceTypes class in ui.constants rather than adding a local constant or enum here. That way every fragment reads the same name. I'm sure 11 maps to the heat/cool stat because ControlFragment uses type 11 to choose between the heat and cool pickers. This file needs only the import and the swapped comparison.

The constant must hold exactly 11 and be an int compile-time constant, so the == comparison and the other two conditions behave as before. The comment could later say "heat/cool neostat" instead of 11. A test should confirm that only heat/cool zones that report as thermostats and have isDeviceOnOffStatus() false end up in coolZoneList.